The identity photo types (identity card, health certificate, driving licence, vehicle travel licence) are passed around as bare integers 0–3 in several places, and comments have to explain what each number means. Give these types shared names so every caller and NetTool's upload agree on them.

Today NetTool's upload to "/onlinePassUpdate/accountAdmin" picks its form fields by comparing `type` to the literals 0, 1, 2 and 3. Those same numbers are passed from ToRiderFragment, IdentityCheckActivity and ChangeCommunicationActivity into IdentityPhotoActivity, which branches on them again. ToRiderFragment also reuses them as request codes in onActivityResult. Nothing ties these places together except the numbers, so a mismatch would fail silently. I want to use named constants in a shared Constant class, with TYPE_CARD, TYPE_HEALTH, TYPE_DRIVING and TYPE_VEHICLE_TRAVEL keeping the same values. I prefer this to an enum because the value travels as an int intent extra and as a request code, and the `case` labels need compile-time constants.

The full-time and part-time selection in ToRiderFragment also uses 0 and 1. It gets its own names, TYPE_FULL_TIME and TYPE_PART_TIME, and I keep it separate from the photo types. Every call site has to switch over together. The default intent extra becomes TYPE_CARD. A test should check that each type still sends the right field pair: card1/card2, health1/health2, driving1/driving2 and runcard1/runcard2.